The shared request helper that many screens call is impossible to read at the call site. Its name and its methods (w, i, x, z, A) say nothing about what they do, so anyone working on a screen has to open the helper to find out that one call shows the loading dialog and returns the request map, and another dismisses the dialog on error. This covers the bus order detail screen and others. I want every caller to read plainly and to keep exactly the same behaviour: the same dialog messages, the same request parameters, the same error handling.

Today, in this activity, getBusOrderDetail and getBusOrderDetailZT each build a ProgressLoadingDialog and pass it to a_2.w with "获取中". That call hands back a HashMap<String, String>, and "order_id" then goes into it. In the error branch, a_2.i(progressLoadingDialog) comes back with an object whose showThrowable(mContext, t) reports the failure. The behaviour is fine. The trouble is that a_2, w and i carry no meaning. Other screens have the same trouble with x (show the dialog and put one parameter), z (build a JSON request body) and A (copy an edit text into the map).

I'm renaming the helper to FormHelper and giving its methods names that describe them: showLoadingAndNewMap, dismissLoading, showLoadingAndPutParam, jsonBody and putText. I'm not wrapping the old names or inlining the logic into every screen, because that would copy the dialog handling around and risk drifting from it. A straight rename keeps one implementation and makes each call read correctly. The package stays androidx.constraintlayout.core. Moving it would touch more imports for no gain, though the location is odd and worth revisiting separately.

Every import and call site has to switch in the same change, or the build breaks. That includes the screens that use the fully qualified name without an import, as CreateCustomTaskActivity does. Signatures and return types must not change: callers still assign the result to HashMap<String, String>, cast it, or copy it into HashMap<String, Any>. The `!!` on the "id" extra stays as it is. If a test is added, it should check that showLoadingAndNewMap shows the dialog with the given message and returns a fresh, empty map. It should also check that dismissLoading hides the dialog before showThrowable runs. Otherwise, a clean compile with no call site left on a_2 is the main check.